Screen tests open the side menu by reaching for its button id and clicking it directly. The same steps are repeated across many tests, written differently in each. Opening the menu should be one shared step that every screen test can use, so the tests read alike and are easier to keep up.

Right now CommunityDatesScreenTest opens the side menu by calling main.findViewById(R.id.btn_open_menu).performClick() and then waits until "社区" shows. Other tests do the same by hand. UserSteps keeps its own copies of the waiting, finding and tapping helpers, and ProductColumnTest its own menu-tapping helper and waiting loop. I am pulling these general steps into a shared Screens class. This test will then statically import it and call menu(main) rather than clicking the button id itself. I keep the waitUntil, shownText, tap and next calls as they are. Their sources probably resolve through AppScreenTestBase or Screens, so I need to confirm the wildcard import does not make any of those names ambiguous.

The test's behaviour should not change. It logs in, opens the menu, taps "社区", follows to the community screen and checks the dates. If menu() is only a click wrapper, it behaves exactly like the old line. If it also waits for the menu to show, the following waitUntil is merely redundant. The only thing to pin down is that this test still passes after the refactor.